The battle screen no longer compiles against the rest of the game. Fields and methods it uses in the shared controller, loader, painter and sprite classes have been renamed, and this class still uses the old names. It also has two visible faults. The stats panel's skill row looks up its label in the weapon-name table, so skills show the wrong text. And only two of the three back-row slots get their marker. I want the battle code building and running again with the current names, skill labels that match the banner, and all three back-row markers drawn.

This class implements EventListener but still defines onEvent. Its other references are also out of date: GameController.pendingSubState, GameLoader.battleData, GameLoader.joined, ScreenPainter.font and AnimatedSprite.setTileSet. The neighbouring classes now use nextSelect, dungeon, partyMembers, defaultFont and setContent. GameController and ScreenPainter are already being moved to names like subSelect, nextState, listCursor and menuCursor. The MapScene player now uses play, setVisible and setPath. So this file is the one holding the build back. The interface method is probably handleEvent, and I'll check it before renaming.

For the renames I change the identifier and leave the logic alone. The reserve counter in the swap action and in the fallen-member replacement keeps the same pattern: findNextIdle on the counter, then increment it when someone is found. Only the field name is now nextSelect. The counter is still seeded from ScreenPainter.selectedIndex when a round starts. The skill table is still read in strides of four: name index at offset 0, range at 1, level at 2, path at 3. It is just read through GameLoader.dungeon now. I'm not going to add compatibility aliases in the other classes. Two names for one array or counter is exactly how these stale references build up. Making every caller use the one name is cleaner.

The first real bug is in drawStatsPanel. For case 2 it maps the skill through the table's offset 0 and then indexes GameLoader.weaponNames. Offset 0 is a name index into actionNames. drawBannerLabel already reads it that way, and so does the tactic line in ScreenPainter. So the panel shows a weapon name, or goes out of range, where the skill's action name belongs. I'll switch the lookup to actionNames so the panel matches the banner.

The second bug is in drawPartyUnits. The first loop draws the front-row marker for slots 3 through 5 inclusive, which is three slots. The back-row loop stops at 10, so it covers only two. The comment describes the marker as following the +3 slot. Reading it that way, slots 0..2 map to 3..5 and slots 6..8 map to 9..11. So the upper bound should be 11, and I'll fix the comment to match. One thing to confirm is that partySlots is long enough for index 11. getSlotPosition(11) also needs to return a sensible back-row position and not fall through to a default.

The same pass also makes ScreenPainter.update skip repaint and serviceRepaints once the canvas has stopped. After Quit nothing services the repaint. That matters now because the game runs headless under a host harness. A title-screen test boots the MIDlet at 128 by 128 with in-memory record stores. It waits for the counter to pass 3 and checks state 5, pages through Help with the cursor and selectedIndex, and checks that Quit stops the loop and leaves no MIDletThread running. That covers startup, and startup only works if every class, this one included, compiles.

For tests, the build itself pins the renames. I'd still like a battle-level check. One case is a skill with range 0 going to target selection while other ranges advance the record. Another is two swaps in one round taking different reserves, meaning nextSelect goes up once per swap. A third is the stats panel string for a skill matching the banner's actionNames entry. The last is three back-row markers appearing when slots 9, 10 and 11 are all filled.